Image loading is wired through a type called ImageLoader. Call sites import it from several different packages (loader, imageloader, image), and some use entry points such as withActivity or getRequestManager that not every call site has. The generated GlideApp facade forwards to one of these. Because of this split it is unclear which loader a screen actually uses, and the request manager types may not line up. Every call site, the GlideApp facade and AppRequestManager's constructor should use Glide directly. The facade's public behaviour should stay as it is apart from the types it exposes.

Today GlideApp is a static facade with a private constructor. Every method forwards to loader.ImageLoader. get returns whatever ImageLoader.get gives back. getPhotoCacheDir has two overloads and may return null. The deprecated init(ImageLoader) and init(context, StatusBarHelper) both call onInitialized afterwards, and tearDown does not. The six with overloads cast the result of ImageLoader.with to AppRequestManager. Elsewhere, adapters and views import an ImageLoader from imageloader or image rather than loader, so the project has several names for what should be one loader.

The need is consistency. AppRequestManager's constructor currently takes the loader type as its first argument. The casts in GlideApp.with only work if the loader hands out AppRequestManager instances; if it hands out any other manager class, every with overload throws ClassCastException. If the facade, the request manager and the call sites disagree about which loader type they mean, that contract is fragile. The fix is to point all of them at com.bumptech.glide.Glide.

I could keep ImageLoader as a thin alias and repoint only its internals. But then the call sites would still import it from three different packages, and methods like withActivity and getRequestManager would live on as extra names. I would rather switch to Glide everywhere. In GlideApp that means changing the import, the return type of get, the parameter type of the deprecated init, and each forwarding call. The comments that name the target also change. The shape of the facade stays the same: onInitialized is still called after both init variants and still not after tearDown, and the nullability annotations on getPhotoCacheDir remain.

The other files change with it. AppRequestManager's constructor takes a Glide. The adapters and views call Glide.with instead of ImageLoader.with. DialerShowAdapter's withActivity becomes Glide.with on the activity from the weak reference, so a cleared reference now reaches Glide.with. LabelVideoAdapter's getRequestManager becomes Glide.with, assigned to an ImageRequestManager variable. That assignment only compiles if the type Glide.with returns fits ImageRequestManager, which still needs a check. BitmapDrawableResource takes its bitmap pool from Glide.get. I also still need to check that Glide.init accepts a StatusBarHelper as GlideApp passes it, and that the registered request manager factory builds AppRequestManager. Otherwise the casts fail at runtime. Further files probably need the same import swap.

A test should check three things. First, each GlideApp.with overload returns an AppRequestManager without a ClassCastException. Second, GlideApp.get returns the same instance as Glide.get for a context. Third, onInitialized runs after either init but not after tearDown. A tearDown between tests keeps the singleton from leaking. Some adapters skip loading when the cover URL is empty, so a recycled holder can keep the previous image. That behaviour is worth pinning so the switch does not quietly change it.